Under Robolectric, screens that bind to the app's BridgeService never get connected, because nothing creates the service for the bind. Camera settings tests and the launch harness therefore can't exercise code that waits on the service. Tests need a bound service that behaves as it does on a device.

TestEnv currently offers helpers for running the main looper and for the api setup, but nothing for services. On a device, Android creates a service when a component calls bindService with BIND_AUTO_CREATE and then hands its binder to the ServiceConnection. Robolectric does neither, so a connection like the one DisplayStatusUtil.connectByService opens to BridgeService never fires onServiceConnected. In that case StartPPPP is never called and the camera never goes online in a test.

I want one helper that builds the service with Robolectric.buildService and create(). It should then register the result of onBind for an Intent of that class through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so later binds of the same class connect. It returns the instance. That lets the Launch harness keep a single running instance per service class, so onStartCommand reaches the same object the screens bind to, much as Android runs one instance of each service. The static shadowOf import probably needs a look, since I am only adding the Android and Robolectric imports here. A test should check that binding BridgeService after this call reaches onServiceConnected, for example through the settings screen that goes online with the right password.